The enum serializer holders, such as SidebarSection's cachedSerializer, go through opaque numbered factory helpers and a custom lazy-value type. This makes it hard to see what serializer gets built. The serializer should be readable inline as a standard Kotlin Lazy, and it must still be created lazily.

Right now the static initializer of SidebarSection builds a DeferredFactory with the unclear argument 27. It passes that to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and stores the result in a field declared as LazyValue. Nothing at the call site says what the factory produces, and the field type is not the standard kotlin.Lazy that LazyKt.lazy probably returns. DeviceAddressType has the same shape, using LazyInitializer(24). I plan to declare the field as kotlin.Lazy and pass a lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). Because the lambda is still handed to lazy, creation still waits for first access, and the existing comment stays accurate. I keep PUBLICATION so the threading behaviour does not change.

Other files need the same treatment. DeviceAddressType is one, and any other enums using numbered factories probably are too. Readers of cachedSerializer, most likely each Companion's serializer accessor, still need a look so they expect kotlin.Lazy. The factory classes may become unused afterwards. A test should check three things: the serializer is not built until first access, its descriptor name is "dev.yab.agent.SidebarSection", and it round-trips ACCOUNTS and the other constants.